The weather widget renderer still holds its emitted widget bitmaps in a FileSubject from com.reactive.subject. Neighbouring widget code is moving to RxRelay's BehaviorRelay. This renderer should use the same relay type so the widget layer relies on one consistent reactive primitive, with unchanged update behaviour.

Right now BCOWeatherWidgetRenderer keeps weatherWidgetUpdate as a FileSubject created through FileSubject.create(), imported from com.reactive.subject. The traffic renderer and the context widget manager use the same pattern but import FileSubject from other packages, com.reactive.subjects and com.reactive.relay. That mix is confusing, and I'm moving all of them to com.jakewharton.rxrelay.BehaviorRelay. BehaviorRelay replays the latest bitmap to new subscribers, which fits a widget image stream. A relay also can't be terminated by an error or completion, so one failed draw can't silently end the stream. I'm choosing BehaviorRelay over PublishRelay because a late subscriber should still get the current widget.

Here the change is just the import and the field declaration. I still need to check that every emit and asObservable call on weatherWidgetUpdate in this file works against the relay API, which emits through call(). A test should confirm that a subscriber who joins after an update() still receives the most recently drawn bitmap.